In `XesShareTool.getPermissions()`, the local variable that holds the storage permission's display name is called `result1Desc`. That name is unclear and reads like a description, not a name. Rename it to say what it holds so the method is easier to read. Behaviour must stay exactly the same.

`getPermissions()` builds a list with one `PermissionBean` for `WRITE_EXTERNAL_STORAGE`. It reads the string `share_permission_write_external_storage` from `mContext` into a local called `result1Desc`. That value is used twice: as the bean's second argument, and as the argument formatted into `share_permission_to_apply_for`. The separate intro text comes from `share_permission_write_external_storage_intro`. So the local is really the human-readable permission name. Calling it "Desc" next to an actual intro/description string is misleading, and the "1" suggests other results that don't exist. I'll rename it to `permissionName`.

I'm changing only the identifier. The method calls, the argument order, the format call and the returned list all stay the same, so nothing outside the method is affected. The variable is local, so no other code refers to it. There's no behaviour to test beyond checking that it compiles and that the returned bean's fields are unchanged.